The DTH connection activation screen is hard to read and maintain. The spinner adapter fields for box type, connection type and language have cryptic three-letter names that collide with local placeholder variables in the response parsing code. The parsing loops also use a misspelled array variable. Please clean up the naming in this activity so each adapter's purpose is obvious and the local names read correctly, and simplify the background service-list lookup. Nothing the user sees should change: the spinners, offers and parsing should behave exactly as they do now.

The activity keeps three spinner adapter fields named btl, ctl and lgl, for box type, connection type and language. Each refresh method (refereshBTLSpinner, refereshCTLSpinner, refereshLGLSpinner) checks that the matching Constants list is non-null. It then builds a fresh adapter from that list with R.layout.listview_raw, calls notifyDataSetChanged, and sets it on the spinner. The response parsing reuses those same short names for something unrelated. Inside the response handler, calls like ctlArray.add(ctl) and lglArray.add(lgl) add a placeholder ActivationDetails row ahead of the parsed items. Those ctl and lgl values are probably locals of ActivationDetails type, since the fields are adapters. They shadow the fields, so a reader has to work out which one is meant.

I want the adapter fields named after their role: boxTypeAdapter, connectionTypeAdapter and languageAdapter. I'm renaming the fields and leaving the parsing locals alone for two reasons. The locals sit right next to lists named bglArray, ctlArray and lglArray, which match the response keys BTL, CTL and LGL, so the short names make sense there. And renaming the fields touches only the declaration and the three refresh methods, so there's less chance of slipping in the denser parsing blocks. Once the fields are renamed, the locals no longer shadow anything, and that resolves the ambiguity. I'm leaving the bglDetail, ctlDetail and lglDetail fields alone. They hold selected ActivationDetails, not adapters, and don't collide.

Four parsing blocks use a local called jasonArray: the offer list from STMSG, and BTL, CTL and LGL from jobst. Each lives inside its own instanceof JSONArray branch, so each is a separate local scope. Renaming every one to jsonArray creates no clash, as long as I change the declaration, the length() bound and the getJSONObject(i) call together in each loop. The loop bounds stay i < jsonArray.length() starting from zero, and the keys read (OID, ONM, BTID, BTNM, CTID, CTNM, LID, LNM) are untouched. The non-array branches, where the same key holds a single object or message text, keep their existing handling.

In the background task, doInBackground assigns the result of loadAllByType(source) to a local and immediately returns it. Returning the DatabaseClient call directly gives the same value with the same type, List of ServiceListGeSe. The post-execute side sees no difference.

Before finishing, I need to search the rest of this class for any other reads of btl, ctl or lgl as fields. Examples would be code that reads selections through the adapter, or an adapter's notifyDataSetChanged called elsewhere. A leftover reference would either fail to compile or, worse, quietly bind to a same-named local. The fields look package-private, so I should also check that nothing outside the class touches them. That is probably not the case, since adapters are rebuilt on every refresh, but I'll confirm. No other file should need changes.

This is behaviour-preserving, so a test should pin that behaviour down. Feed the parsing a response where BTL, CTL and LGL are arrays. Each spinner's list should start with the placeholder row followed by the parsed ids and names in order. Feed it one where the keys hold a single object, and check it still lands as a row after the placeholder. For STMSG, an array should produce DTHOffer entries with the same ids and names, and a text message should follow the failure path unchanged. Finally, calling each refresh method with a null Constants list should leave the spinner's current adapter in place.